File handling in the notepad app is split between two helper classes, FileUtils and FileUtils2, and callers use whichever they happen to import. The camera screen still uses the older FileUtils to clear leftover scan files at startup and to copy scans into the distributed directory for a remote device. Move it onto FileUtils2 so that deletion and copying behave the same as elsewhere in the app. The older class can then be retired without breaking scanning or sending.

CameraActivity imports FileUtils and uses it in three places. At startup it calls FileUtils.deleteFile on the scan document directory from DocUtil.getScanDocumentDir, so files left from a previous session are removed. In two distribution paths it calls FileUtils.copyFile to copy each source file into distributedDir under its own name before sending it through IRemoteMethodProxy. Other classes are moving to FileUtils2 at the same time: OldToDoEditorFragment, TodoPresenter, CoherenceProcessor and VoiceCardControlManager. This activity is one of the remaining callers that ties the old class to the codebase.

I swap the import for FileUtils2. Both copyFile calls become FileUtils2.copyFile with the same arguments. The startup cleanup uses FileUtils2.deleteFileQuietly, which the other migrated callers also use for single files. CollectCenterProvider also uses it for directories in place of deleteDir. I use one name for all deletions instead of picking between a file helper and a directory helper at each call site.

The cleanup target is a directory, so I still need to check that deleteFileQuietly removes a non-empty directory's contents recursively. It must also do nothing, rather than throw, when the directory does not exist yet on first launch. For copying, the existing comment notes that two sources with the same name map to the same target path. I need to confirm that FileUtils2.copyFile overwrites an existing target the way the old helper did, and check how it reports failure.

Tests should check three things:
- Leftover files in the scan directory are gone after the activity starts.
- A missing directory is tolerated.
- A copied file lands in distributedDir with its original name and identical content.